Large areas and lengths, and very small ones, come out wrong in the output. A value like 12,345,678 m² shows as "1.234", not the real figure. These values should appear as plain decimal numbers, cut to three decimals, and never in exponent form.

Today the area and length code turns the double into text with String.valueOf. It then cuts the string after the first "." plus three characters, which truncates rather than rounds. String.valueOf switches to scientific notation at 10^7 and above, and below 10^-3. For those values the cut keeps the mantissa, so something like "1.2345E7" becomes "1.234", a silently wrong number. I plan to format with BigDecimal.valueOf(...).toPlainString() at both places. It keeps the same shortest-digit text as Double.toString but without an exponent. The existing substring truncation can then stay as it is. I prefer this to a fixed-pattern DecimalFormat because the three-decimal truncation stays where it is.

Some edge cases still need a look. toPlainString can return a string with no "." at all, for example a value held with a negative scale such as 1.0E7. A NaN or infinite _area or _length would make BigDecimal.valueOf throw, and that call sits outside the try. Tests should feed magnitudes above 10^7 and below 10^-3 and check that the output has no "E".